The rating dialog built in AppRater uses throwaway local names such as ll, tv, b, b1, b2, b8 and b16. A reader cannot tell which button is "rate", which is "remind me later" and which is "no thanks" without reading the Arabic labels, and the padding values look like buttons. The same short or misspelled names turn up elsewhere in the UI code. The locals in this dialog should be renamed so that each says what it holds. The dialog's look, text and behaviour must stay exactly as they are now.

The method that shows the rating prompt makes a Dialog titled in Arabic and builds its content by hand. It has a vertical LinearLayout with right gravity, 8dp padding and a 300dp minimum width. Inside it go a TextView message 300dp wide with 8dp side padding and 16dp top and bottom padding, then three buttons. The first button opens the store page. The second sets a "remind later" state. The third declines. Each button has its own anonymous OnClickListener, and at the end the layout becomes the dialog's content view. The logic is fine. The trouble is that the names say nothing. b8 and b16 are pixel paddings, yet their "b" prefix matches the Button variables b, b1 and b2. ll and tv are bare type abbreviations.

I will give each local a name that says what it is for. The two paddings become padding8 and padding16, since the number is the dp size. The container becomes layout and the text view becomes messageView. The three buttons become rateButton, laterButton and noThanksButton, named after what each one does and not by its index. I considered just adding comments next to the old names. That would leave the b/b8 mix-up in place at every use site, so renaming is better. Pulling the three button setups into a helper would also cut the repetition, but the listeners differ in what they do. That is a structural change, and it belongs in a separate step from a pure rename.

All the renamed variables are method locals. The anonymous listeners use context and dialog, and those two names stay unchanged. No closure captures any renamed local, so nothing else in the method has to follow along. No public API changes in this file. The values passed to dpToPx (8, 16 and 300), the order of addView calls, the padding order (left, top, right, bottom) and every string literal must stay character for character the same. The existing comment about right alignment and the 300dp width stays true.

The same cleanup runs through the UI code. Score cell builders get clearer locals, Card's padding and setZoom parameter are renamed, and PlayerBase's misspelled fistCard field and its accessors are fixed. That field is public and its accessors are public too, so every caller of isFistCard and setFistCard elsewhere in the project has to be updated. PlayerBase is Serializable and the field is not transient. Renaming it probably affects any saved game state that was serialized under the old name, and that still needs a look.

This file has no behaviour to test beyond what already exists. If a UI test covers it, it should confirm three things. The dialog still shows the message and the three buttons in the same order with the same labels. The rate button still opens the store and then dismisses. The other two buttons keep their preference effects. A successful compile is the main check that no old name is left behind.